When a user likes an image that others have already liked, the local list of liked users ends up holding only that user, so everyone else's likes vanish from the display until reload. Liking should add the user and keep the existing likers.

In UpdateLikeTask, if owner.userId is already in the image's liked users, the code removes it and lowers the counter by likeValue. Otherwise it builds a fresh ArrayList, adds only owner.userId, and passes that to setLikedUsers. Every earlier liker is dropped from the local copy, even though the counter still grows. The comment even describes it as the list "becomes just this user."

The fix is to seed the new list with the current getLikedUsers() before adding the owner. I copy into a new list rather than calling add on the returned one, because that list may be shared or unmodifiable. Copying leaves it untouched, and setLikedUsers still gets a list it owns. getLikedUsers() can be null, which the liked check already allows for, so the copy has to skip null and still produce a list with just the owner. I also update the comment to match. A test should start with users a and b, have c like the image, and expect a, b and c in the list. A second case starts with no list and expects only c.